The tip state object exposes its root node under an "m"-prefixed name, both as a field and through its setter. This clashes with the cleaner naming going in elsewhere in the project. The root should use a plain name, with no change in behaviour.

Right now the public field `mRoot` starts as a fresh `TipNode`, so it is non-null as annotated. `setMRoot` runs `Intrinsics.checkNotNullParameter` before it assigns. The "m" prefix is member-variable noise on a public field, and the setter name `setMRoot` reads badly. I'll rename the field to `root` and the setter to `setRoot`. I'll keep the default `new TipNode()` and the null check exactly as they are, and fix the class comment so it names the field correctly. `kind` and `setKind` stay untouched.

I could keep `setMRoot` as a forwarding alias, the way a static shortcut is being added for a companion method elsewhere. But this is an internal rename, and two names for one field would only confuse readers. Every caller that reads `mRoot` or calls `setMRoot` on this state probably needs updating, and I still need to search for them. A test should check three things: a new state has a non-null root and kind "1", `setRoot` replaces the root, and `setRoot(null)` still throws.